Nothing checks that QChat ships a Polish translation or what happens when the config names a language the plugin has no file for. A server owner who sets the language to Polish, or to something unsupported like German, should get translated messages and not English. Every critical message key should still resolve after a reload. I want a test that pins this down.

LifecycleTest checks that `/qc version` reports the plugin version. Nothing exercises switching the `language` setting at runtime. My plan is to edit the real config.yml in the plugin's data folder, swapping the first `language: \w+` match for each language under test, then run `/qc reload` as an admin holding `qchat.admin` and `qchat.admin.debug`. I capture the English `admin.reload-success` text before any edit, so I can tell whether the reload answer really changed. The `message(...)` helper probably resolves against the active locale. If so, after the reload it should give the Polish string, both for "pl" and for the unsupported "de".

The loop writes the file in place, so "de" starts from the "pl" edit. That is why the regex must match any word, not only "en". The assertion needs both conditions: the answer contains the localized line and does not contain the English one. Otherwise an untranslated key would pass. After each reload I also run `/qca debug` and expect "✔ All critical keys verified!", which catches a Polish bundle that is missing keys. This only needs the java.nio.file imports.